The object of type `a` that SignalCallback and SignalProvider pass around is called `adCallback` or `callback`, but it is not an ad callback. It counts outstanding signal requests and runs a completion task once all finish. Readers misread the flow, so the name should say what the object does.

Right now `collectSignals` creates an `a`, calls `a()` once before each placement's request, and hands `c(...)` a `CollectSignalsTask` to run at the end. Each `SignalCallback` calls `b()` exactly once, whether it succeeds or fails. That is enter/leave/notify, a dispatch-group pattern. Calling the object `adCallback` suggests it receives ad events, which hides the counting contract that the comment in `collectSignals` spells out. The class `a` keeps its unclear name and I leave it alone here. I rename only the fields, parameters and locals to `dispatchGroup`, and I give `onFailure`'s parameter the name `error` in place of `s`.

This is a pure rename. The one-`b()`-per-callback pairing and the order of cache-before-generate stay as they are. The constructor needs `this.dispatchGroup` because the parameter now shadows the field. `generateQueryInfo` in SignalProvider also gets the new parameter name. `dispatchGroup` is a public field on SignalCallback, so any other code that reads `adCallback` probably needs updating, and that still needs a look. A test should confirm that both onSuccess and onFailure call `b()` on the given group exactly once.